Every SDK screen test builds its launch intent by hand: a HashMap of provider settings, the "user" extra set to "u1", the "info" extra, then building and setting up the activity. Some also idle the main looper. The Fyber test has its own copy of this, and the copies have drifted. I want all these tests to launch screens the same way, with each test stating only its key/value settings, so a fix to launching lands in one place.

Today FyberTest has a static start(HashMap) that puts "user" = "u1" and the map under "info" on an Intent, then calls Robolectric.buildActivity(fyber.class, intent).setup().get(). The happy-path test fills in app_id and security_token before calling it. The missing-app-id test passes an empty map. PersonalyTest, OfferToroTest, AdColonyTest, IronSourceTest, AyetTest and ChartboostVungleTest each repeat the same boilerplate. A few of them also idle the main looper after setup. I'll add one shared helper, SdkScreens.start(Class, String... keyValues), that pairs up the varargs into the info map and builds the activity. Then each test's start method either goes away or is rewritten to call it. In FyberTest the local helper goes, along with its Robolectric and HashMap imports.

The helper has to keep the old behaviour of these call sites. With no pairs it must still send an empty map, not a missing extra, so missingAppIdToastsAndFinishes still sees a present but empty info and shows "A valid App ID must be provided". An odd number of arguments should fail loudly rather than drop a key. If the helper idles the main looper, as IronSource, Ayet and ChartboostVungle did, I need to check that Fyber's delayed finish still only happens when the test advances the clock. The Fyber tests should then pass unchanged: the signed wall URL, the toast, no started activity, and Offers.refreshBalance staying false.